The premium plan bottom sheet no longer builds against the current subscription code. It still calls view model members and helpers that the rest of the premium feature has moved away from: the old state flow, the old load and purchase entry points, the old plan-screen launcher and the old imports. The sheet should work with the current subscription view model and its state. It should load plans once per fragment, buy the plan the user has selected, close itself as soon as the user is pro, and open the full premium screen from "See all".

Today the fragment calls viewModel.loadData() and reloadPlans() in onCreate. The buy button calls viewModel.startPurchase(requireActivity()), and "See all" goes through PremiumPlanScreenLauncher.launch. A lifecycle-bound collector on viewModel.uiState dismisses the sheet when uiState.subscription.isPro is true. The title span is built with c_2.E. The neighbouring premium code now works on SubscriptionViewModel: the plan loader and PlanSelectionReference read and write uiState2, and updatePurchases posts to events2 and calls syncSubscription. This sheet is the piece still pointing at the old surface, so it has to follow.

I swap loadData for refresh and keep reloadPlans beside it, still in onCreate, so a recreated view does not load again. I import the bottom sheet base classes directly under their current local names, e_2 and g_2, whose meaning is unclear from the names alone. I alias collectInLifecycle as launchOnLifecycle so the collector block keeps its shape. "See all" becomes requireContext().openPremiumScreen(). For buying there is no single start-purchase call on the new model, so I read uiState2.value.selectedBillingPlan and pass it to purchase(activity, plan, false). The selected plan can be null; the loader leaves it null when nothing is promoted or the list is empty. In that case the tap should do nothing rather than crash. The title span call becomes c_2.spanWithIcon with the same arguments.

The subscription in the new state is nullable, so the dismiss check becomes subscription?.isPro == true. A null subscription must keep the sheet open, and an already-pro first emission must still dismiss at once. A test should pin down four things: the sheet dismisses on a pro state, including the initial one; it stays open while the subscription is null or not pro; buy with no selected plan starts no purchase; buy with a plan passes that exact plan. I still need to check the other callers of the old names in the unshown files.